Undo and redo of a track's own edits don't restore what was done. Moving the selected sounds step by step counts the first step twice; steps of 0.5 and 0.25 end up as 1.25 rather than 0.75. After undoing a move, a second undo does nothing. Redoing a move or a removal acts on whatever sounds are active at that moment, not on the ones the edit touched. A move must add up its steps exactly, and undo and redo must repeatedly act on the sounds the edit recorded, whatever has been selected in between.

Today the first call to flyttLyder creates a MoveSoundsEdit with diff_ as its starting total and then calls addDiff(diff_) as well. The first step therefore lands in mDiff twice, while the sounds themselves only moved once, so undo shifts them back too far. The undo in MoveSoundsEdit clears mFlyttedeLyder after putting those sounds back in the active list. That emptied list is why a second undo moves nothing. Its redo loops over spor.mAktivLydListe, and RemoveActiveSoundsEdit.redo just calls doFjernLyder. Both redo against the current selection, which can be entirely different sounds by then.

My fix is for the edit to start at 0.0 so that addDiff alone builds the total. The other option would be to keep the initial diff and skip the first addDiff, but starting from zero keeps one path for every step. Undo stops clearing mFlyttedeLyder, so the recorded sounds survive for later redos and undos. Redo walks mFlyttedeLyder, not the active list. For removal, redo first sets spor.mAktivLydListe to a new LinkedList copied from mLyder and then calls doFjernLyder, so the existing removal routine runs on exactly the recorded sounds. Move redo deliberately leaves the active list alone.

The mixer-level move redo has the same weakness. It needs to re-select its recorded sounds per track before moving them, and that probably changes alongside this. A test should pin down the following, on a track with sounds A at 1.0 and B at 3.0. With only A active, move 0.5, mark the move done, then move 0.25; A should be at 1.75. Undo should bring A back to 1.0. Then select only B and redo; A should return to 1.75 while B stays at 3.0. A further undo should bring A back to 1.0. Finally, remove A, undo, select B and redo; A should be gone and B should remain.